The class that scans MediaStore's video table off the main thread, groups the videos by bucket and delivers the result has nothing to do with permissions. It is still called PermissionHelper, though, and its result listener field is called permissionListener. Anyone reading the activities that create it assumes it requests or checks permissions, which it does not. The class and its listener field should be renamed so that their names say they run a video scan and hand back loaded data. Behaviour and call sites must work exactly as they do now.

Today both ShowActivity and MainActivity1 create a PermissionHelper(activity, 3) in three places and assign themselves to its permissionListener field. Those places are: below API 23, when both permissions are already granted, and in onRequestPermissionsResult once WRITE_EXTERNAL_STORAGE is granted. The constructor starts a thread that runs scan. That scan queries video columns, groups them, and posts onDataLoaded to the listener via runOnUiThread when the listener is non-null. Nothing in that class touches permissions. The permission logic all lives in the activities. So the name is simply misleading, and the listener field name repeats the same mistake.

I'll rename the class to VideoScanTask and the field to dataLoadListener. The field's type is already DataLoadListener, so the name will match the interface. In ShowActivity I also rename the activity field from permissionHelper to storageTask, because MainActivity1 already uses storageTask for the same object. The two screens will then read alike. The constructor signature stays (Activity, int), and the id argument of 3 stays as is. I'm not changing the thread start in the constructor or the null check before delivery. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Everything that names the old symbols has to move together. That covers the imports in both activities, every construction site, every listener assignment, and the class doc comments in VideoScanTask and MainActivity1. The comments in ShowActivity's onCreate and onRequestPermissionsResult that say "helper" should say "scan task" instead. I still need to search the rest of the project for any other reference to PermissionHelper, permissionListener or ShowActivity.permissionHelper. One example would be a listener class that reads the activity's public field, since storageTask and permissionHelper are public. PermissionSettingsListener has a similar-sounding name but is a separate class, so it stays.

A timing detail still holds after the rename. The listener is assigned after the constructor has already started the thread. Delivery goes through runOnUiThread, and the assignment happens on the main thread before onCreate or onRequestPermissionsResult returns, so the listener is in place when the callback runs. A test should pin down that creating a VideoScanTask with an activity as dataLoadListener still results in exactly one onDataLoaded call on the main thread. It should check this for each entry path: below API 23, both permissions granted, and storage granted after the prompt. It should also check that a denied READ_PHONE_STATE alone still lets the scan start.